In MineFragment.updateUser, the local variable holding the stored user id is named `longKey`. The name describes the value's type, not what it means, so readers have to trace it back to understand the lookup. Give it a name that says it is the logged-in user's id, with no change in behaviour.

updateUser reads a long from SPUtils under the key from SPKeys.getUserInfoKey. It uses that value as the id to fetch a single UserData row through mDao's query builder with UserDataDao.Properties.Id.eq and unique(). If there is no row, mUserData is null and the fragment shows the default avatar and the "登录/注册" label. The comment above already calls this value "the stored id", but the variable is named `longKey`. That name describes the type and the storage detail, not the meaning, and it hides that this is the logged-in user's id.

Naming it `userId` matches the comment and the Properties.Id filter it feeds. The variable is local, so only its declaration and its one use in the where clause need to change. The SPUtils call, the query and the null branch stay the same. Since behaviour does not change, no new test is needed. Any existing check that a missing row shows the logged-out avatar and label should still pass.